Our classes reach into other project packages (capture, camera, encoding, video, builders) through import statements, and several carry short one-line class comments. We want those cross-package references written out with their full package names instead, consistently across the affected files, with no change in behaviour.

Right now DataSpace imports capture.DynamicRangeSpec only so that the static factory `of` can take one. It has a one-line class comment. `of` returns UNSPECIFIED when the spec's bitDepth is 8. Otherwise it builds a BT2020 / HLG / limited-range DataSpace. I will keep the android.media.MediaFormat import, since that is a framework class and not one of ours. I will drop the project import and write the parameter type as capture.DynamicRangeSpec. I will also remove the class comment to match the other files getting the same treatment.

This is purely about how names are referenced, so the logic of `of` must stay exactly as it is. The same rewrite has to happen in DefaultConfigSupplier, EncoderConfigBuilder, MimeResolver and ProfileConfigSupplier, and probably in more files that still need a look, so that everything compiles without the removed imports. A test should pin that `of` still maps bit depth 8 to UNSPECIFIED and any other depth to the BT2020 HLG limited space. It should also check that the config suppliers still pass that DataSpace through to the built EncoderConfig.